The home goods callback ends pull-to-refresh and closes the image-cache helper through single-letter method calls (`h()`, `a()`). Nobody can tell from these calls what they do. They should use the descriptive method names, so that the callback's finish-refresh and dismiss behaviour is clear and easier to maintain.

Right now `HomeGoodsCallback.onAfter` calls `home.refreshLayout.h()`, and both `onError` and the end of the success path call `home.imageCacheHelper.a()`. The comment in `onError` even repeats the meaningless `a()`. Judging by how `h()` is used elsewhere, it ends the pull-to-refresh. The helper's `a()` probably dismisses whatever indicator the load shows. I'll call `onRefreshComplete()` and `dismiss()` instead and update the comment to match. I won't add wrapper methods or suppress the names locally, because the same renaming runs across the other pull-to-refresh call sites. Those use `onRefreshComplete()`, `autoRefresh()` and, on some layouts, `refreshComplete()`.

Behaviour shouldn't change. Refresh still completes after both success and failure. The helper is still dismissed on the error path and after the success path, and `recommendPage` still advances only outside "Up" mode. I still need to confirm that `imageCacheHelper`'s type declares `dismiss()` and that `refreshLayout`'s type declares `onRefreshComplete()`, since a build failure would show any mismatch. A test should check that both calls happen on success and on error.